Refreshing VIP status never updates the stored subscription status, even when the account info request succeeds, so users keep stale subscription state. A successful account info fetch should update the stored status. Any failed or unavailable response should leave it unchanged.

In `VipStatusRefresh`, the result of `getAccountAndSubscriptionInfo()` is checked against `NetworkResponse.Success`. That method does not return a network response, though. It maps the API client's `Success` to `ForkShareBar(info)` and everything else to `AccountInfoUnavailable`. The check can probably never match, so `SubscriptionStatus` is never updated. The real culprit is the generic name `Success`: in the repository it refers to the API client's result type, and it is easy to confuse with `NetworkResponse.Success` at the call site. I'm renaming the client type to `ApiSuccess` and updating the three `when`/`if` checks in `AccountRepository` to match. Every other user of that type still needs a look and the same update.

In the refresh, I'll match on `ForkShareBar` and pass its `info` to a subscription-status method that takes an `AccountInfo`. I won't add a second conversion from the network type. The existing rule stays: anything other than success leaves the stored status untouched. A test should check that a `ForkShareBar` result updates `SubscriptionStatus` and that `AccountInfoUnavailable` leaves it unchanged.